The remote repository has no way to load one page of a chart's sound list. The chart screen needs to request a page for a given URL and client id, get results off the main thread, and force a server request when loading more, even if a group is cached.

RemoteRepositoryFactory currently only holds its collaborators: the mapper, encodeApiTool, karaPreference and ioDispatcher. Nothing in it exposes a chart page load. The actual work already lives in RemoteSoundSearchKt.RemoteSoundSearch, which takes the factory, the url, the clientId, a loadMore flag, a FlowCollector and a continuation. What is missing is an entry point that callers can collect. I follow the pattern the use cases use, for example loadRecorded and queueSongs: a FlowKt.flow whose body delegates to the suspend helper, wrapped in flowOn with the factory's own ioDispatcher, so collection happens off the caller's thread.

The argument order is easy to get wrong. fetch takes loadMore first, but the helper wants url, clientId, loadMore. A test should pin down that the flow runs on the io dispatcher. It should also check that loadMore=true reaches the server even when a CachedSoundGroup is cached in Kara_pref, while loadMore=false probably serves the cached group.